Paying with a saved Bancontact (BCMC) card should respect the shopper's biometrics choice. A card saved with biometrics should wait for the biometric prompt before paying. A card saved without biometrics should go through its card form with no prompt. Today stored BCMC bypasses this biometric handling.

In PaymentFragment's observer setup, each payment method LiveData is tied to its own dedicated observer. storedBcmcPaymentMethod goes to storedBcmcObserver, which probably hands the stored card straight on without any biometric step. That means a BCMC card saved behind biometrics is not gated the way the shopper chose. I plan to observe storedBcmcPaymentMethod with a BiometricAuthObserver typed on PaymentMethods, built with 1 and the fragment. I still need to check what that first argument means in its constructor, and confirm that it falls back to the normal card flow when no biometrics were enabled for the card. Writing more branching into storedBcmcObserver would duplicate logic that the biometric observer probably already owns.

After the swap, storedBcmcObserver is probably unused and needs a look: remove it, or keep it if the biometric observer delegates to it. The tests should pin both paths. The existing test covers a card saved with biometrics paying only after the prompt confirms. A companion test covers a card saved without biometrics paying next time through its form with no prompt. For that, the helper successScreenOpened now consumes the next started activity instead of peeking at it, so each opened success screen is counted only once.